The task classes give the injected NpcTracker a different name in each one: context, combatState, sessionState. In ReturnToStartTask the ItemValuer is called supplies, while LootItemsTask already calls it itemLookup. None of these names says what the object is. The same dependency looks like a different thing from file to file, which makes the tasks harder to read side by side and to review. I want one consistent, descriptive name per collaborator across all tasks, with no change in behavior.

Today ReturnToStartTask keeps its NpcTracker in a field called context and its ItemValuer in one called supplies. The run method asks context about the area, the tracked NPC, whether tracking is animating, the remaining ticks and whether a live target is nearby. It asks supplies for the best ground item. Neither name matches what the object is. EquipBowfaTask and DrinkRangePotionTask also say context, LootItemsTask says combatState, and NextTileTask and StuckTileRecoveryTask say sessionState, all for the same tracker type. A reader has to check the declaration to learn that these are one service.

I am going with npcTracker for the tracker everywhere and itemLookup for the ItemValuer, since LootItemsTask already uses itemLookup. The other choice would be to name everything after the role it plays in each task. That only keeps the drift going. Naming after the type of the injected service stays steady as tasks change. TeleportRegions is startTile here and navigationState in other tasks. I leave it alone for this pass to keep the rename to the tracker and the valuer.

The rename covers the field, the constructor parameter, the assignment in the constructor, and every use in run. The constructor keeps its @Inject annotation and its parameter order, so injection should resolve just as before. Everything is private, so nothing outside each class should break, and the other tasks get the same treatment. No logic, constant index or condition changes. A test, if any, should only confirm that the tasks still build through injection and that run returns the same results for the same tracker and valuer state.